NotificationActivity goes full screen by passing a bare number, 1024, to the window flags call. It needs a comment to say what that number means, which is easy to misread and hard to check. The flag should be written by its platform name, so the intent is clear without the comment.

In onCreate, NotificationActivity calls getWindow().setFlags(1024, 1024) inside a try before super.onCreate and setContentView. The only clue to what 1024 means is the comment above it. The same kind of literal turns up elsewhere in the app: 128 for keep-screen-on, 3 for the music stream, 18 and 19 for metadata keys, and 0 for a toast length. I am replacing those with their named constants in the same pass. Here the name is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I need the WindowManager import.

The value passed is the same, so the window behaves exactly as before. The call stays where it is, before super.onCreate, and keeps its try/catch. The comment can drop the explanation of the number and just say full screen, set early. A test only needs to confirm that the activity still opens full screen. There are no new edge cases, because the flag and mask arguments are unchanged in meaning.